A form bean with a field whose type `UtilWeb.getParametersAsFormBean` cannot map, such as a `serialVersionUID` constant, does not get filled. The fields after it are left empty. Such fields should be ignored so the remaining request parameters still reach the bean's setters.

Today `getParametersAsFormBean` loops over the bean's fields and asks `getClass(tipoDato)` for the setter's parameter type. For types outside its list, such as `long`, that returns null. `getMethod` then looks for a setter with no arguments, so the lookup fails. That exception probably ends up in the generic catch, and later fields like `nombre` are never set. The fix is to skip a field when `getClass` returns null. Adding every primitive to `getClass` would not help a static constant anyway, since it has no setter.

The test should pin the real case down. I add a static nested `Formulario` whose `serialVersionUID` is declared before `nombre`. I send only a `nombre` parameter and assert that it arrives as "ana". Field order from reflection usually follows declaration order, so the unmappable field is probably hit first.